DrawerToggle is written against single-letter support-library names: it extends android.support.v7.app.r and overrides b and a. These names do not match the real ActionBarDrawerToggle API. The class should build against the standard support library, and its title-swapping on drawer open and close should keep working.

Right now DrawerToggle subclasses android.support.v7.app.r and overrides b(View) and a(View). Through owner.g().a(...) they set the action bar title to currentTitle or title, and then call invalidateOptionsMenu. The names are unclear and tie the class to one particular build of the support library. MainActivity now registers the toggle with drawerLayout.addDrawerListener and calls syncState, so the toggle needs to be a real ActionBarDrawerToggle whose callbacks actually fire.

I map the class to ActionBarDrawerToggle. From the titles they set, b becomes onDrawerClosed, which restores currentTitle, and a becomes onDrawerOpened, which shows the app title. I use getSupportActionBar().setTitle in place of g().a. The constructor and the invalidateOptionsMenu calls stay as they are. The other classes, such as the fragments and GuruGranthPagerAct, get the same renaming. A test should pin down the toolbar title after the drawer opens and after it closes.